In AccountController, the PIN reset calls only handle HTTP 200, 401 and 500 responses. Any other status, such as 400, 403, 404 or 503, reaches no listener callback and leaves the progress dialog open. The user is left looking at a spinner with no message. Every non-200, non-401 response should close the dialog and report the common API error, the same way a 500 does today.

In the PIN reset onResponse, 200 goes through the body and listener checks, and 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity. Only 500 dismisses the dialog and calls listener.errorResponse with app_common_api_error. Every other code falls through the if/else-if chain and nothing happens. The comments say this outright: only those three codes are handled. A second callback further down, for the other account request in this class, has the same chain ending at 500.

I could add more explicit codes, but that would never be complete. So in both callbacks I'll turn the final 500 branch into a plain else, which makes 500 and everything else share the error path. The comments above the chain and inside the 401 branch need updating to match. This assumes the listener is non-null, which the old 500 branch already assumed, so I'm not adding a null check here. onFailure is separate and I'm leaving it alone. A test should feed each call a 404 or 503 and check two things: the dialog is dismissed and errorResponse gets the common string. It should also confirm that 401 still logs out and 200 still goes through the body handling.